The photo editor's adjustment set has no clarity control, so users cannot boost or soften local mid-tone contrast the way other editors allow. A clarity adjustment is wanted. It should default to neutral, and any non-zero value should count as a real edit, so that the filter pipeline and any "has adjustments" checks treat the image as modified.

FilterProperty holds each adjustment as a float field defaulting to 0.0f, for example warmth, vignette, sharpen and overall. Each field has a matching hasX() predicate that uses differs(value, 0.0f). hasAdjustments() ORs those predicates, apart from hasBlur() and hasEmboss(), together with isAutoChanged(). Clarity has no slot, so there is nowhere to store it, and nothing downstream can tell that an edit was made. I follow the existing pattern: a public float clarity field defaulting to 0.0f, a hasClarity() predicate built on differs, and a hasClarity() term in hasAdjustments(). I place it next to sharpen, its closest relative. I reuse differs rather than a raw != comparison to keep the tolerance behaviour consistent.

The class implements Cloneable, Serializable and Parcelable. The Parcel write/read, the copy/clone logic, and probably equals/hashCode and any reset method all need to handle the new field, or clarity will be lost across parceling or lost after a reset. The renderer and UI also need wiring. Tests should check that the default gives hasClarity() false and leaves hasAdjustments() unaffected, that a non-zero value makes both true, and that the value survives a Parcel round trip and a clone.